The method in DateUtils that turns a millisecond duration into a localized "time left" phrase has a tail section whose indentation I want changed. That section breaks the duration into years (365-day years), days, hours, minutes and seconds and appends the matching string resource. I want it indented one level deeper, as a pure layout change made alongside work in other files. Users must still get exactly the same text for every duration, including the singular and "two" forms and the plain seconds fallback. Only the whitespace should differ.

Right now, once the earlier branch that may set `ret` to the `date_util_max_in_txt` string has closed, the method builds a unit ladder at the method's base indentation. `secondsInMilli` is 1000. Minutes, hours and days are built from it, and a year is fixed at 365 days, so leap days are ignored, as the comment says. `ms` is divided and reduced by each unit in turn, giving `elapsedYears`, `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. Then an else-if chain appends text for the largest nonzero unit only. Years, days and hours each have a singular string, a "two" string, and a count followed by a plural suffix. Minutes have a singular string and a count form. Seconds always use the count form.

What I want is to push that whole block one indentation level deeper and change nothing else. The computations, the order of the checks, the `== 1` and `== 2` comparisons and the resource IDs all stay exactly as they are. I keep every statement and token and only move the text right by four spaces. That way a reviewer can check the change with a whitespace-insensitive comparison and see no change in meaning.

The main risk is the braces. I add no brace, remove none and move none to a different nesting level. The outer else at the end of the chain must still be the final fallback that appends `elapsedSeconds` with `date_util_left_seconds_txt`. It must not end up attached to the inner year check. The line count of the region stays the same, which is a quick sign that no brace slipped in. I still need to read the result carefully, because `} else {` lines at the new depth look the same whether they belong to the inner chains or the outer one.

One oddity needs a look. The closing braces just before this block and the `return ret;` after it stay at their current depth. So the re-indented block will sit one level deeper than the braces around it, and the formatting will not follow the nesting. The compiler does not care. But if the related changes in other files are meant to wrap this block in a new scope or condition, that work is not part of this method yet. It should probably be checked before anyone reads the indentation as a sign of structure.

Edge cases are the same before and after, because the logic is the same. When `ms` is under one second, `elapsedSeconds` is zero and the text is the zero-seconds form. When the duration is exactly one or two units of the largest nonzero unit, the special strings are used, except that minutes have a special string only for one and seconds have none. Durations of a year or more never mention the leftover days. Since `ret` may already hold the `max_in` prefix, appending still works on that prefix.

A test should pin the output down so it can catch any slip in brace matching. It should check durations that pick each branch: a few seconds, one minute, several minutes, one, two and several hours, the same for days and years, and zero. It should compare the returned strings with the resource values joined as the method joins them. Any case where, for example, a large value falls into the seconds text would show a misplaced brace.